The slip dialog currently hosts a single-screen fragment as its content. We want it to host a tabbed view instead, so users can switch between sections inside the same dialog without leaving it. The dialog's existing behaviours must carry over to the new content. Content should appear once the opening animation starts. Dragging the dialog should dismiss any open tooltip. Back presses should go to the content first. The dialog should still close itself when the restriction gate stream completes, and that subscription should be tied to the activity's lifecycle and delivered on the main thread.

Right now `createDialogContent` returns `GalsaVexFragment.Companion.newInstance()`. Every hook in the activity casts the fragment found under "DialogContentTag" to `GalsaVexFragment`. `onDialogAnimationStarted` calls `observeViewModel()` on it, `onDragMoved` calls `dismissTooltip()`, and `onBackPressed` calls `handleBackPress()`, running default back handling only when that returns true. To show tabs, the dialog content has to become the tabbed fragment, `GalsaVexTabsFragment`, built through `Companion.create()`. Since the activity's hooks all cast to the content type, each of them has to follow.

I will change the return type and cast of `getDialogContentFragment` to `GalsaVexTabsFragment` and drop the import of the old fragment. The tabbed fragment is referenced without an import, so it probably lives in the activity's own package; that still needs a check. The tabbed fragment has to offer `dismissTooltip()` and `handleBackPress()` with the same meaning as before. Back handling keeps its shape: with no fragment the press is ignored, and otherwise the fragment decides. For the animation hook the call becomes `displaySelectedTab()`. The tab container has no single view model to start observing. Instead it should show whichever tab is selected, and that tab presumably starts its own observation then. The null checks stay, because the fragment may not be attached when these callbacks fire.

I am also rewriting the restriction-gate subscription. It currently chains calls named `s(AndroidSchedulers.mainThread())` and `f(s())`, and those names are unclear. I will state the intent plainly with `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. Then `finishActivity` runs on the main thread as the completion callback, and the subscription is dropped when the lifecycle ends. A leftover subscription could otherwise try to finish a destroyed activity.

A test should check several things. The dialog content is the tabbed fragment. Starting the dialog animation triggers `displaySelectedTab`. A drag dismisses the tooltip. Back presses go through `handleBackPress`, and nothing happens when no fragment is attached. Completion of the restriction gate finishes the activity while it is alive and does nothing after the activity is destroyed. I also need to check other subclasses or callers of `getDialogContentFragment`, since its return type changes.